The location settings the screens read are only guessed today: they come from the locale stored on the device, with the country taken from that locale and fixed values for currency, class scheduling and client documents. When the app starts with a valid or renewed session, it should use the selected site's real settings from the server (locale, country, currency, booking rules). Screens then format for the studio, and checks that depend on the site's country see the true country. If the settings can't be loaded, the app should still start.

Right now InitializeApplicationData hands back SessionState.Ready once the token is valid or renewed, and does nothing about the site's settings. CredentialsManager.getLocationSettings builds a LocationMBOSettings from the stored site id and locale name. It derives the country from that locale, uses it for locationCountry too, and hard-codes useRegionalCurrency, scheduleClasses and clientDocumentsEnabled. So the country is only as good as the locale string, and the booking rules are never the site's own. The site settings API (sites/{siteId}/settings) has the real values, and a SiteSettingsRepository is being added on top of it.

I'll inject SiteSettingsRepository into InitializeApplicationData. After the token step, and only when credentialsManager.getSiteId() is non-null, I fetch with DataSource2.RemoteSource, map through toSiteSettings and toLocationMboSettings, and pass the result to credentialsManager.storeLocationSettings. The start is the right place because the session is confirmed there and every later screen reads the credentials. RemoteSource makes each start pick up changes made on the server. A failed fetch must not block the start: without settings, screens fall back to the device locale. So I catch the exception, log it with the site id, and still return Ready. A token refusal still returns LoggedOut earlier and never reaches the fetch.

getLocationSettings will read the stored JSON and keep it only if its siteId matches the current site id. Settings kept for an earlier site then don't leak into a later one, and a site whose fetch failed reads as null. Every construction of InitializeApplicationData, probably including the DI wiring, needs the new argument. The test should assert that site 5001 yields country "US" and locale "en-US". It should also show that switching to a site whose fetch throws still gives Ready, with getLocationSettings returning null.